Several screens attach click listeners through classes named DockGesturesInfo$1 and DockGesturesInfo$3. These read like compiler-generated names rather than real types, which makes the code hard to follow and fragile to build. The shared listeners should be proper, readable types nested in DockGesturesInfo, and every caller should use them, with unchanged behaviour.

In this settings screen, the folder-grid dialog passes new DockGesturesInfo$3(1, this, this) as its single-choice listener, with the current choice mProfile.folderNumRows - 3. The prime upgrade button gets new DockGesturesInfo$1(this, 4). Both rely on a kind integer that selects the action. DockGesturesInfo is being given named nested types, ClickDispatcher for view clicks and DialogClickDispatcher for dialog clicks. So here I only swap the constructor names and keep the same arguments. I could split each kind into its own class, but every caller passes a (owner, kind) pair. Keeping one dispatcher limits the change to renaming call sites across ABCChoseAppsActivity, IOSGuideFragmentFour, LauncherLoadingTermsView, ParallelSpaceTipsDialog and DockGesturesInfo itself.

The catch is that kind must match the owner's type, or the cast fails with ClassCastException. So kind 4 must still expect this activity as owner, and DialogClickDispatcher kind 1 must still handle LauncherSetting. I still need to check that case in DialogClickDispatcher, since it is not part of what I'm editing. A test should open the folder-grid dialog, pick each row option and confirm that folderNumRows updates. For a non-prime user, it should also check that the upgrade header still responds to a click.